TokenRegistrar relies on short, unclear names for its log tag, its background-task helper and its Kotlin return value, which makes the push-token registration path hard to read and maintain. It should use the real, documented Kotlin and Anko APIs instead. Behaviour must not change: the same log tag and the same background send of the token.

Today the log tag comes from n_2.a(TokenRegistrar.class).a(). When getInstanceId() succeeds, the success listener logs and then calls m.b.a.b.b(TokenRegistrar.this, null, new l_2(){...}, 1, null). The anonymous l_2 overrides j(Object), builds a ServerTokenSender, calls sendToken with appContext, instanceIdResult.a() and identifier, and returns s.a. None of these names say what they do. From the way they are used, n_2.a(...).a() probably gets a class's simple name, m.b.a.b.b probably runs a task off the main thread, and s.a is probably the Kotlin Unit value. The trailing 1 and null look like default-argument bookkeeping, but what they mean is unclear.

I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName() for TAG, AsyncKt.doAsync with a null exception handler and a lambda for the task, and Unit.INSTANCE as the return value. That removes the anonymous class and the mask-like arguments. The send itself, instanceIdResult.a(), and the failure listener on the separate task stay as they are. Other files are moving to named imports too, so the imports need updating to match. A test should check that TAG is "TokenRegistrar" and that, on success, sendToken runs off the calling thread with the token and identifier.